On the buyer red-cash screen, typing text that is not empty but is not a valid number, such as a lone ".", crashes the app while the 95% preview is being computed. Input like that should count as zero so the user can keep typing.

In the text watcher's onTextChanged, BuyerRedCashActivity only checks that the text is not empty and then calls Double.parseDouble on it. A lone "." gets past that check, and parseDouble throws NumberFormatException on it, so the app crashes in the middle of editing. The preview then formats 95% of the amount to two decimals with DecimalFormat, and that step assumes a parsed value. The existing comment already names this case.

I'll wrap the parse in a try/catch for NumberFormatException and fall back to zero. A regex check on the input would have to list every partial string a user can type, so catching the exception is simpler and covers all of them. Zero matches what an empty field means, and the preview keeps updating. Other places that parse this field probably need the same look. A test should check that "." gives a zero preview without crashing, and that 10.5 still gives "9.98".